The HouseNewsListActivity test that taps the circle post hint and then confirms a dialog can crash with a ClassCastException. This happens while it waits for the dialog to appear if the latest dialog is not an AlertDialog. The wait should simply keep polling until a showing AlertDialog appears, so the test is not flaky.

In this test I click the view with the circle_post_hint text, then poll with awaitHouse, assigning ShadowDialog.getLatestDialog() cast to AlertDialog and checking isShowing. The cast uses `as AlertDialog?`, which only tolerates null. If the latest dialog is some other Dialog type, for example a progress or loading dialog shown before the confirmation, the cast throws inside the polling lambda. The test then fails instead of retrying, even though the wait exists to give the right dialog time to appear.

A safe cast, `as? AlertDialog`, turns a wrong-typed dialog into null. The condition then reads false and awaitHouse keeps polling. That is the smallest fix and keeps the dialog variable's type. Filtering ShadowDialog's list of shown dialogs would be heavier and isn't needed. If no AlertDialog ever shows, awaitHouse probably times out rather than the test dying on a cast. Nothing else in the test needs to change: the positive-button click and the SelfMediaRegisterTypeActivity assertion stay as they are.